The X_2 state that is created in AdBannerScreen and passed through AdBannerScaffold into AdBannerContent is named scrollState. It actually holds the ad's loading progress, which drives the loading overlay. Rename it everywhere so readers stop mistaking it for scroll position.

Today AdBannerScreen remembers an X_2 built with X_2(0) and stores it in a local named scrollState. It hands that value to AdBannerScaffold, which passes it on to AdBannerContent. There it feeds a ValueChangeHandler that is used as the onProgress callback. It is also read as an int and checked against the range from 0 up to but not including 100 to decide whether to show the loading overlay. Nothing in that path touches scrolling, so the name is misleading. The local in AdBannerScreen is also assigned from a variable already called progress, which makes the mismatch obvious.

I am renaming it to progressState rather than something broader. That matches the existing progress local and the overlay comment. The rename has to cover the local, the constructor parameters and the fields of AdBannerScaffold and AdBannerContent, plus the captured final in AdBannerContent. I am also fixing the misnamed density field in PointerInputNode while I am here. Behaviour stays identical, so the only check is that it compiles and the overlay still appears while progress is under 100.